FeedbackActivity, like several other activities, refers to its layout, title string and views by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The feedback screen should use named resource references instead, with behaviour unchanged.

Right now FeedbackActivity inflates its content view from the literal 2130968614, takes its title from getString(2131165568), and finds the EditText and the submit Button with findViewById(2131624092) and findViewById(2131624088). Those numbers are generated IDs, and nothing ties them to a resource name. If the R class is regenerated and the values shift, the code still compiles but may inflate the wrong layout or return the wrong views at runtime. I want the compiler to catch any mismatch.

The fix is to import com.belnetix.R and swap each literal for its symbolic name: R.layout.activity_feedback, R.string.uc_feedback, R.id.feedbackEdit and R.id.submit. I need to confirm those names exist in the resources and map to the same values the literals held, so nothing changes at runtime. The other activities get the same treatment, so this screen should follow them. A test should open the feedback screen and check that the title shows, the text field takes input and the submit click still fires.